On a roll that has been split into half frames, selecting both halves plus a plain photo after them and deleting them all in one go does not reliably empty the roll screen. The whole selection should be deleted, the split state dropped once no half remains, and the roll left with no visible photos. Without this, users are left with stray photos or a stale split layout.

The existing half-frame tests cover splitting a roll and checking that the halves show up in the grid, but nothing covers a mixed delete batch. My worry is the delete path on a split roll. If it processes the selection and handles the split state when the last half goes, it could stop there or rebuild the grid from stale split data, leaving the plain photo behind. Only the test file changes, so the aim here is to pin down the behaviour from the outside rather than restructure the delete logic.

The test opens a half-frame roll and splits it with splitFilmRoll. It then appends one local photo to the stored roll's photosJson through updateFilmRoll, using Gson, so the plain photo sits after the halves. Next it opens the roll, enters selection mode with "选择照片", taps every cell, and confirms "删除" in both the menu and the dialog. It should check two things: the adapter's photo list ends up empty, and visiblePhotos for the stored roll is empty too. That way the repository state is checked as well as the UI, and a grid that merely looks cleared cannot pass.